Several screens the app already navigates to are missing from the navigation graph. Welcome, documents, diagnostics and a single meeting's page (`meeting/{id}`) have no destination, so tapping into them from Settings, or opening a meeting, has nowhere to go. A signed-in user also always lands on home, even when the account has no hours to record with and should first see the welcome screen with its trial or the note that there is none. Every route the code navigates to should resolve to its screen, and signed-in users without hours should start on welcome.

Right now `AppGraph.invoke` registers only login, home, settings, live, terms and the three topic routes. The class comment itself says welcome, diagnostics, documents and one meeting are still to join. The `WELCOME` and `MEETING` constants already exist, but no composable is registered for them. `signedInStart()` returns `HOME` unconditionally. So anything that navigates to "documents", "diagnostics", "welcome" or "meeting/<id>" targets a route the graph does not know. In a NavHost that probably fails at navigation time rather than degrading quietly. Settings reaches diagnostics through a NavigationAction step, so this path is not hypothetical.

The fix follows the existing pattern. Each destination is a `Screen(this, ROUTE)` registered with the builder, and `Screen`'s switch on the route picks the content. I add `DOCUMENTS` and `DIAGNOSTICS` constants next to the others and register them along with `WELCOME` and `MEETING`. I add one case per route to the switch. Documents and diagnostics only need the navigator, since their back action pops. Welcome needs the graph itself, because leaving it resets the back stack to home and does not push on top of welcome. I could have given each its own wrapper class, but the single switch keeps routing in one place, matching how terms and topics already work.

For the start destination, `signedInStart()` asks `WelcomeState.wanted(GaldaRioApp.get().accountSync())` and returns `WELCOME` or `HOME`. I keep the decision in `WelcomeState` so the start route and the welcome screen read the account the same way and cannot disagree. One thing to check is when the account answer arrives. If the backend's last account answer is not cached yet at start, `wanted` decides on whatever it has. That is probably acceptable, since welcome can still hand off to home.

The meeting route carries its id as a path argument. I read it from the back-stack entry's `Bundle` as a string and parse it with `toLongOrNull`. This guards against a null bundle, a missing key and a non-numeric id. In each of those cases nothing is drawn, which avoids a crash on a bad deep link. The downside is a blank page, which is worth remembering. Declaring a typed long argument on the route would be cleaner, but the builder here registers routes without argument specs, and topic detail already reads raw arguments the same way. The parsed id goes to `MeetingDetailScreen` along with `graph.step(0)` as its back step.

Beyond this graph, the screens themselves (`WelcomeScreen`, `DocumentsScreen`, `DiagnosticsScreen`, `MeetingDetailScreen`) have to exist with the signatures I call. The class comment should say every navigated route is now present. The comment on `MEETING` still says it joins when VoicesScreenContent compiles, and that needs a look now that the route is registered. Callers that jump straight to home after sign-in may also need to go through `signedInStart()` instead.

Tests should pin down several behaviours. Every route constant, including the topic routes, resolves to a registered destination. `signedInStart()` returns welcome exactly when `WelcomeState.wanted` is true and home otherwise. `startRoute` still returns login when signed out. "meeting/42" opens the detail for 42, while a non-numeric id renders nothing instead of throwing. Leaving welcome lands on home with welcome gone from the back stack.